The product list screen has three related problems. If the user switches category while products are still loading, the results can be stored under the wrong category ID or category name, so lists end up mixed. When a user logs in from the password dialog, the app freezes until the server replies and the progress spinner never really shows. After a successful login, the later product requests keep sending the old session token instead of the new one. Loading should stay tied to the category it started with, and login should not block the screen.

GetDataFromJsonResponse reads the fragment fields `tid` and `productCategoryTypeName` all through its work. It calls `getTid()` for the web service request, and later reads `tid` again for `getProductNID` both before and after the per-product loop. It writes `productCategoryTypeName` from `listProCategory` and passes that field to `insertProductDetailsData` and `updateProductDetailsData`. The UI thread can change those fields while `doInBackground` runs, for example when the user picks another category. If that happens, the request goes out for one category and the rows get matched and written against another.

My fix is to give the task its own copy of both values. I'll use field initializers so the copy is taken when the task is built on the main thread. I'll refresh them once inside `doInBackground`, after the existing fallback that sets `tid = tids[0]`, so the fallback is still respected. From then on every read uses `taskTid` and `taskTypeName`: the request, both NID lookups, the name lookup loop, and the insert and update calls. The name loop will no longer write the fragment's `productCategoryTypeName`. Whether anything else depended on the task updating that field still needs a look. I'd rather keep the category state local than add locking around the shared fields, because the race is really "which category did this run start with", and a snapshot answers that directly.

In the login dialog, `new LoginBackground(...).execute().get()` makes the main thread wait for the network call. That freezes the dialog and defeats the ProgressDialog it has just shown. Instead I'll create an anonymous subclass of LoginBackground, override `onPostExecute`, call `super.onPostExecute` first so the existing behaviour still runs, and move the response handling into it unchanged: logging, dismissing the progress bar, and the success and error branches. `progressBar` has to become `final` so the inner class can reach it. With `get()` gone, InterruptedException and ExecutionException can't be thrown, so those catches would no longer compile. I'll replace them with a single catch of Exception around `execute()`.

Inside LoginBackground, the token parsed from the login response goes into a local `String token`. That local shadows the fragment field, so only SharedPreferences gets the new value while later `callWebServicesGetProductsList` calls still send the stale field. Assigning to the field instead fixes that. I'll check that nothing else in that method expected a separate local.

On edge cases: `onPostExecute` now runs later, and the fragment may be detached by then. The handling calls `getActivity()` for messages, so a null activity at that point is worth checking. Taking the snapshot in field initializers means a task built but started later will still re-read at the start of `doInBackground`. That re-read is also where a change made between construction and execution would be picked up, which I think is the right moment. I'll keep the existing `taskTid == tids[i]` comparison shape as it is for now and only swap the variable. Whether that lookup matches as intended deserves a separate look.

A test should start a load for one category, change `tid` and `productCategoryTypeName` before the background work finishes, and then assert that the stored rows carry the starting category's ID and name. For login, it should check that the dialog flow returns without blocking the main thread, that the spinner is dismissed when the response arrives on both the success and the network-error paths, and that the fragment's `token` field holds the newly parsed token after a successful login.